When the user downloads an update from the settings screen, the release's download URL is not recorded as the pending update. The app then has no lasting trace of which download is in progress. Downloading should store that URL as the pending one so the update can be followed up later.

In ActionDispatchReference the download handler reads the request's downloadUrl. When the URL is not null, it launches vm.downloadUpdate(url) and nothing else. The prompts and error are cleared even when there is no URL. The settings edit that stores a value as the pending one already exists: StateBranchCoroutine kind 12, run through SuspendWork 8 and wrapped by CatalogConfigTask. Nothing calls it for the download yet. So I launch SuspendWork(8, vm, url, null) in vm.viewModelScope next to the download, inside the same null check, so a missing URL still stores nothing. Reusing the existing edit keeps the channel handling in one place. Writing to the store from the view model directly would duplicate it. The doc comment on CatalogConfigTask should name this caller.

The test in SettingsScreenTest should check that, after "Update download" leads to the install permission page, the store's pending key holds feed.url plus "/apk/1.2.0.apk". That means reading the store earlier in the test than the dismissal check currently does.